The goods push card breaks on incomplete or odd data from the server. A null subtitle or article name shows the word "null". A null or non-numeric discount or sale price, or a non-numeric number, crashes the view when it is bound. The struck-through original price stays visible when both prices are really equal but written differently, such as "10" and "10.00". Text that fits on exactly two lines is still cut and given "...". The card should show missing text as empty, keep going on bad numbers, hide equal prices, and allow two full lines.

Today `setGoodsInfo` builds the title and description by adding `""` to `getSub_title()` and `getArticle_name()`, so a null field becomes the literal text "null". The prices go through `Double.parseDouble` before `df.format`, so a null price throws a NullPointerException and a non-numeric one throws a NumberFormatException, and either takes the view down. The check that hides `history_price` compares the raw strings, so "10" and "10.00" count as different even though both show as "¥ 10.00". Later, in the image-load callback, `Integer.parseInt(goodsInfo.getNumber())` throws on anything that is not an integer. The `setText` helper cuts text when the line count is above 1, but it cuts at `getLineEnd(1)`, the end of the second line. A two-line text is therefore cut one character early and given "...", even though it fits.

For the labels I map null to an empty string. For prices I want a small helper that formats when the string parses and otherwise falls back to the raw string, or to empty when it is null. I then compare the two formatted strings instead of the raw ones. That fixes the "10" against "10.00" case, because the comparison now matches what the user actually sees. Doing the parse once also avoids formatting twice. For the number I wrap the `parseInt` in a helper that treats a failed parse as "below ten", so the branch that shows the number directly runs instead of crashing. In `setText` the threshold becomes more than 2 lines, which matches the `getLineEnd(1)` cut. The existing behaviour of skipping the cut before layout, when the line count is 0, stays as it is.

There are edge cases. If both prices are null, both format to "", so they compare equal, the original price is hidden, and the current price shows just "¥ ". Two equal non-numeric strings also count as equal. A price like "12.5" still becomes "12.50". What `DecimalFormat` produces under a locale with a comma decimal separator probably needs a look, but the comparison stays consistent, because both sides go through the same formatter. The else branch for numbers of ten or more is unchanged.

Tests should cover the following. Null subtitle and title show empty text, not "null". Null and "abc" prices bind without throwing. "10" and "10.00" hide `history_price` and set the current price colour to black. Different prices keep it visible. A non-numeric number does not throw. Text that lays out on exactly two lines is left whole, and text on three lines is cut one character before the end of the second line with "...".